The test classes, starting with CommandTabletTest and AssignmentBoardTest, each carry their own private helpers for the same setup and input steps. Those steps are making a fresh mob into an owner's iron-tier partner and summoning it, putting an item in both the server and client player's main hand, right-clicking a block, sending a partner command, and reading the last chat or action-bar line. The copies drift apart and bloat every test with network, capture and hit-result imports. I want these steps defined once and shared across the test suite, so tests read as intent and a change to setup happens in one place.

Right now CommandTabletTest builds a partner inline. It calls PartnerManager.createFromFresh with a freshly created mob, the owner, CatcherTier.IRON and level 1, then PartnerManager.summon at an offset from the player, then fetches PartnerManager.live. holdTablet puts the stack in host.player's main hand and a copy in mc.f_91074_'s. useOn builds a BlockHitResult at the block's centre facing UP and drives the client game mode. command sends a PartnerCommandPacket over DralanorNetwork.CHANNEL and ticks once. AssignmentBoardTest repeats nearly the same code: its pig helper, its use helper with a chosen face, and a private last() that indexes the chat list at size minus one. The job tests have their own variants too, including item counting.

The cause is not a bug. It is duplication that grew class by class. Each copy pulls in CatcherTier, PartnerManager, PartnerRecord, DralanorNetwork, PartnerCommandPacket, BlockHitResult and Vec3 just to express "summon a partner" or "click this block". Keeping them in sync means changing every test class whenever, say, the command packet gains a field.

I'll add one shared, non-instantiable utility class in the com.dralanor test package. It holds static methods taking the DralanorHost: summoned(host, type, owner, level, pos), hold(host, stack), useOn(pos, face), command(host, ctx, mode), and the other common steps like spawning entities or trainers, capturing into a catcher, and counting items. An abstract base test class would also remove the duplication. But the tests already differ in how they set up host and mc, and static helpers compose without forcing an inheritance chain. For "last element" I'll use Guava's Iterables.getLast rather than writing yet another helper, since Guava is already on the classpath through Minecraft.

There are a few edge cases to watch. summoned has to cast the created entity to Mob, because createFromFresh wants a mob while the caller passes an EntityType<?>. hold must keep returning the server-side stack. CommandTabletTest later inspects that exact instance through CommandTabletItem.storage, so the client side still gets only a copy. useOn takes an explicit Direction so AssignmentBoardTest can click side faces, and CommandTabletTest passes UP to keep its current behaviour. command keeps the single tick after sending, because assertions run right after it. In the board test the partner is summoned, then a tick runs, then the command is sent, and that order stays. getLast on an empty list throws NoSuchElementException where the old code threw an index exception, which is fine for a failing assertion.

Beyond these two classes, the job tests and other suites that copied the same helpers need the same treatment. Afterwards I need to remove imports that become unused, such as CatcherTier, PartnerManager, PartnerRecord, BlockHitResult, Vec3, ClickEvent, Component and ArrayList wherever they only served the old helpers. I'll still check each file, since some of them, like Vec3 in the board test, remain in use elsewhere.

No new behaviour is under test, so the check is that every existing assertion still holds unchanged. That means the Guard-mode action-bar text, the storage chat line, the "not the sender's partner" and "beyond 64 blocks" refusals, "[Dralanor] Not during a battle!", and the board order messages. If any of them shifts, the shared helper differs in tick count or stack handling from the copy it replaced, and that is what I'd chase.